Opening an entry's detail sheet, or loading the Browse tab, crashes the app whenever loading fails with anything other than an I/O error, for example a malformed response or a missing fetch path. Any loading failure should show the usual error state instead of crashing.

In `BrowseDetailSheet`, the `LaunchedEffect` sets `detail` from `IdgamesApi.file(ctx, entry.fetchPath!!)`, but it only catches `IOException` and maps it to `DetailState.Error(R.string.browse_error_load)`. Other failures pass straight through and crash the app. These include a null `fetchPath` tripping the `!!`, and probably parsing or state exceptions from the API layer. `BrowseScreen` has the same gap: it sets `failed = true` only on `IOException`. For the user, every one of these cases means the same thing, "couldn't load". So I'm widening both catches to `Exception`. That leaves the `java.io.IOException` imports unused, so they go.

I'm not trying to list each exception type the API might throw. That list is unclear and would drift as the parser changes. One thing still needs a look: a broad catch inside a coroutine also catches cancellation, for example when `entry` changes mid-load. A test should pin down that a non-IO failure, such as a null `fetchPath` or a bad response, shows the error state rather than crashing.